Several callback implementations name their parameters in ways that contradict what the values carry. In the profile screen the favourite add and delete callbacks call the last flag `displaySuccess`, and a harmless but pointless cast clutters the swipe-refresh setup. Names should match the callback's meaning so readers do not misread success and error handling. Behaviour should not change.</reasoning_effort>

The profile screen implements `Model.OK_Callback.onCompleted` twice, once for `apiDeletePersFav` and once for `apiAddPersFav`. Both call the fourth boolean `displaySuccess`. That name suggests it controls whether a success message is shown. It is probably the same retry flag that the neighbouring Model callbacks, such as `Check_Repr_Callback.onError`, now call `retry`. Java ignores parameter names when matching overrides, so renaming it to `retry` changes nothing at runtime. I still need to confirm that neither body reads `displaySuccess`, or the build breaks. I also want to check the interface's own declaration so all three names agree. The same cleanup applies to the search and contact callbacks and to a few main activity and Model names.

In the swipe-refresh setup, `swipe_off_start` is computed with an `(int)` cast around the negated `getProgressCircleDiameter()`. That getter already returns an int, since it is compared with `> 0` and assigned straight to an int, so the cast does nothing and I drop it. The guard on a positive diameter stays, and so does the start offset of minus one diameter.

No test can observe these edits. The build must compile. The favourite add and delete flows and the spinner's start position should behave exactly as before.